Places still hold their landmarks as the old landmark-info type, and areas still take their beacons as a beacon-specific array, while the data they are built from now uses the shared site and location record types. Places should accept and return those shared types directly, with no conversion.

Right now `PlaceBase` keeps `landmarks` as `LandmarkInfo[]`, takes that type in its constructor and returns it from `getLandmarks()`. `Area`'s two constructors take `AreaBeacon[]` and `LandmarkInfo[]` and pass them up, with the beacons landing in the `LocationRecord[] locations` field. That probably only compiles through array covariance. If anything later stores a plain `LocationRecord` into that array, it would fail at runtime. I'd rather switch the field, constructor parameter and getter in `PlaceBase` to `SiteRecord[]` than convert at each boundary, since converting means copying arrays and keeping two parallel types alive.

`Area`'s constructors then take `LocationRecord[]` and `SiteRecord[]`, and I'll give `Area` accessors over the stored fields, including `getBeacons()`. Every caller that builds places or reads `getLandmarks()` still needs a look, as do any other `PlaceBase` subclasses. A test should build an `Area` with a `SiteRecord[]` and check that `getLandmarks()` and `getBeacons()` return the same arrays that were passed in.